Parsing a time string sometimes gives a Date with a nonzero milliseconds part. This seems to happen after the same parser instance has formatted a Date that had milliseconds. Parsed values should always have zero milliseconds, so that they compare equal to the expected instants and round-trips stay exact.

The parser keeps one Calendar, `cal`, for its whole life. The constructor sets `MILLISECOND` to 0 once. The comment there admits that the later `cal.set(year, month - 1, dayOfMonth, ...)` calls never touch that field, so each parse keeps whatever `cal` already holds. Formatting probably goes through the same `cal`, by calling `setTime` with the Date being formatted, and that still needs a look. If so, a format call leaves that Date's milliseconds in `cal`, and the next parse returns them. Both parse paths have this problem: the full date-time one and the date-only one that pins the time to noon.

The fix is to set `MILLISECOND` to 0 right after each `cal.set(...)`, before `getTime()`. I could call `cal.clear()` instead, or give formatting its own Calendar. Those reset or change more state than the bug calls for. The targeted set is the smallest change. The constructor line can stay, with its comment reworded to explain the per-parse reset. A test should format a Date with nonzero milliseconds on one instance. Then it should parse through both paths and check that the results equal the expected whole-second instants.